The interstitial video controller uses vague local and field names that make it hard to follow. The download-progress polling task is a field just called `runnable`. The progress value in the handler's message case 3 is a single letter `p`. The screen-dimension map is called `hashMap`. Other classes in the same area have similar names, such as `mStringArray` and `isCloseSound`. I'd like these renamed to say what they hold, with no change in behaviour. The goal is to make the progress polling and the screen sizing easy to read and safe to maintain.

In this controller, `updateDownLoadProgress` posts a field named `runnable` on `mStimulateVideoHandler` with a 500 ms delay. The stop path in the controller calls `release()`, then removes that same `runnable` and also removes message 3. Case 3 of the handler does three things. It takes the progress from `msg.obj` into `p` and sets the progress bar. It sets the percent label text when `p > 0`. It reschedules polling while `p < pbDownLoad.getMax()`. `initIVideoContainerWidth` reads "width" and "height" from the map returned by `DroidUtils.getScreenWidth` into `hashMap` and sizes the container to the smaller of the two. None of this logic is wrong. The only trouble is that the names don't say what the values are.

I'll rename the field to `downloadProgressRunnable`, the local `p` to `progress`, and `hashMap` to `screenSize`. I'm leaving `DroidUtils.getScreenWidth` alone even though it returns both dimensions. Renaming it would ripple into other callers, and that goes beyond a local cleanup. The runnable rename has to reach every reference together: the field declaration, the `postDelayed` call and the `removeCallbacks` call. If one is missed the code won't compile. I also need to check that no other class touches `runnable` through reflection or a subclass. Since the field is private, that is unlikely.

The same kind of rename goes into `VideoAd` (`isCloseSound`, `mStringArray`), the slider's `wantToLeft`/`wantToRight` parameters, and `ViewDataManager`'s `viewInitManager`. Those are separate files, so I'll handle them alongside. Since nothing here is meant to change, a test should check three things. The progress bar and the percent text update the same way as before. Polling stops once progress reaches the bar's max. Teardown removes the pending callback, so no posts happen after release.